The video view's error and info listeners compare MediaPlayer codes against bare numbers such as 100 and 702. A comment is needed just to say what 100 means. The branches should read as the named MediaPlayer codes they test, so the playback code is easier to follow and check.

In VideoViewTV, the error handler switches on framework_err. It has a case for 100, with a comment saying that this is MEDIA_ERROR_SERVER_DIED and that the player is reset before release. That case sets nRunState to 7 and calls mMediaPlayer.reset(). When no info listener is set and mMediaPlayerNext exists, the info handler checks what == 702 to start the next player and set nRunState to 3. 702 is MediaPlayer.MEDIA_INFO_BUFFERING_END. I use the framework constants in place of the literals. The values are the same, so behaviour does not change. The comment then only needs to explain why the player is reset.

The same cleanup runs through the player activity, which has similar literal checks. The -38 there has no public constant to swap in, so it probably stays as it is. No test needs to change behaviour. A check that the server-died path still resets the player and moves to state 7, and that buffering end still starts the next player, would pin it down.